Several Robolectric tests for the Me tab pages (VIP, wallet, settings, and pages reached from the payment and new-user dialogs) each copy the same steps: build the main screen, click the Me tab and an entry, and open the started page. Those copies are drifting apart. I want a single shared way of reaching these pages. The VIP page test should also stop racing the cloud config, which its cards read as they are bound.

Right now VipFragmentTest's setUp builds MainPlanetActivity, clicks mineRadioBtn and then area_vip, and takes the intent with shadowOf(main).getNextStartedActivityForResult() to set up MEContainerPlanetActivity. WalletFragmentTest repeats that almost word for word. MyFeaturePageTest uses getNextStartedActivity instead, because its entries start pages without asking for a result. The payment tests do it again after SettingsLauncher.startActivityPage. The forResult flag is the only thing that really differs: Robolectric keeps the two queues apart, and taking a page off one leaves it on the other. The shared helper in TestEnv therefore has to take that choice from the caller. I'll add openStarted(from, forResult), which returns the ActivityController, because the wallet test keeps the controller. On top of it I'll add openMePage(entry, forResult). I'll also pull the sign-in call out as signIn() so MyFeaturePageTest stops going to RetrofitClient directly.

In the VIP test, the state sets showCurrencyPrice to true after ConfigManager's instance has been cleared. The cards read that config while they are being bound, so if the page opens before the config arrives, the cards can show stale prices. To avoid that, I'll wait with TestEnv.await until ConfigManager.getInstance().showCurrencyPrice is true, and only then open the page. The tests should still show the same behaviour as before. The imports for shadowOf, Robolectric and MainPlanetActivity will no longer be used and can go.